On the snapshot detail screen, the title sometimes stays blank when no group is found, because only some of the no-data paths set "No Group Found.". Also, snapshots with more than two points do not get the camera fitted to all their locations. Both cases should show a sensible title and framing.

The group lookup sets Title to "No Group Found." in the inner else branch, but the outer condition has no else of its own. When that outer check fails, the title is left empty. I probably can't make the outer check unnecessary without knowing more about the response, so the direct fix is to give it a matching else that sets the same "No Group Found." text. Both no-data paths then end in the same visible state.

On the map side, the camera fitting branches on listdata.length(). The branch that computes padding from the screen width and fits the bounds only runs when the length is exactly 2, so any longer list skips it and the camera is never framed. Changing that condition to >= 2 lets every multi-point snapshot use that fitting path, while the earlier branch for the single-point case stays as it is. I should check that the bounds builder in that branch includes every point in listdata, not just two. Tests should cover: a missing-group response showing the fallback text, and snapshots with two, three and more points all getting framed.